The ad-preferences class in the Utils.mdls_mdls package is named new_AdsPreferncemy. The name is misspelled and hard to read, and every activity that loads interstitials refers to it. It should carry a clear, correctly spelled name, AdsPreferences, so the ad code is easier to find and maintain.

RbxActivity imports new_AdsPreferncemy and builds a new instance in loadInterAds, assigning it to the inherited adsPreferences field that showInterAds reads later. BaseActivity declares that field and adsfsggggaaaaass with the same type and also constructs the class in onCreate and after the ads fetch succeeds. The only problem is the name. I am renaming the class to AdsPreferences rather than wrapping or aliasing it. A subclass or a second class would leave two names for one thing. Behaviour must not change: the constructor still takes the activity context, and the call order between loadInterAds and showInterAds stays as it is.

Renaming the class means renaming its file too. Every import and constructor call has to move with it, including the two fields in BaseActivity and the Bc, Dollar, Obc, Tbc, Daily, Select and Splash activities. I'll search the project for any other references the compiler won't catch, such as reflection or ProGuard rules. A compile check is the main test. A simple instrumented check that loadInterAds leaves adsPreferences non-null would pin the behaviour.